The details flow test stops once it confirms that tapping the group link starts WebviewActivity with the right "url" extra. Nothing checks that the web view page actually opens and loads that link. The test should cover that last step, so a broken hand-off inside the web screen gets caught.

Right now DetailsFlowTest reads the next started activity from the shadow. It asserts that the component is WebviewActivity and that the "url" extra equals JOB.group_link, and then it moves on to the group image. That only shows the intent was built correctly. If WebviewActivity misreads the extra, or never calls loadUrl, the test still passes.

I want to take that same intent and build WebviewActivity with Robolectric's buildActivity(...).setup(). Then I find the view with id R.id.webView, cast it to WebView, and assert that the shadow's getLastLoadedUrl equals JOB.group_link. That needs an import of android.webkit.WebView. Using the real started intent is better than making a new one, because it tests the actual hand-off. This probably assumes the layout's R.id.webView is a plain WebView and that loading happens during setup; if the load is posted later, I may need to idle the main looper first. The rest of the flow should stay as it is.